The release rule panel throws a null pointer exception when its travel time fields are loaded before any rule is set, or when the rule has no travel time. In either case the travel time label and field should simply show empty text, so the editor keeps working.

Right now loadTravelTime reads ruleModel.getTravelTime() directly. It then calls getDisplayValue() and toString() on the result. If ruleModel is null, for example while the panel loads with no rule selected, the first call fails. If getTravelTime() returns null, the next calls fail. I plan to wrap the lookup in an Optional built from ruleModel and mapped through ReleaseRule::getTravelTime, then map each text and fall back to an empty string. This covers both null cases in one chain without nested if checks. Making every caller guarantee a non-null model is not an option, because I can't confirm those paths from here.

The label still gets the display value and the field still gets the string form, and the existing comment stays. loadDownstream and similar loaders probably have the same pattern and need a check. I'll need to confirm java.util.Optional is imported. Tests should cover three cases: a null model gives empty text in both widgets, a null travel time gives empty text in both, and a present range still gives its display and string forms.